The tracking service class, and several others around the app, are cluttered with casts that do nothing. Every null check on parameters and expression values casts its message literal to String and often its argument to Object. Log calls cast a String tag and message to String. One anonymous callback is cast to the very type it already is. Companion objects are built with a null argument cast to Object. The noise makes the code hard to read and review. I want these redundant casts gone everywhere they occur, with behaviour exactly as it is today.

The class implementing TrackingService makes many calls of the form Intrinsics.checkParameterIsNotNull((Object)x, (String)"name") and Intrinsics.checkExpressionValueIsNotNull(result, (String)"..."). These appear in the constructor, in every onError override, in the date formatting helpers and in the public entry points such as addOrUpdateTrackingItems, removeTrackingItems, updateDescription and updateTrackingItemsInBackground. The Log.i, Log.d and Log.w calls wrap TAG, the local tag variable and their message strings in (String) casts. In the loop that pushes local items to the server, the anonymous Callback<Boolean> handed to addTrackingItemToServerList is also cast to Callback<Boolean>. All of these casts are upcasts or identity casts. A string literal is already a String, TAG and tag are already Strings, and casting an object to Object changes nothing at runtime.

My plan is to strip the casts and leave every argument, message text and call order untouched. The Intrinsics messages, including the escaped ones such as "TIME_OUT_FORMAT.format(date ?: \"\")" and the "(this as java.lang.String).toUpperCase(locale)" text, have to stay byte for byte the same, because they end up in exception messages. In the Log calls I also drop the parentheses that wrapped the concatenated message, for example the "updating local list with ..." line. Concatenation binds the same way without them.

The point I have to be careful about is overload selection. For the Intrinsics checks, the first parameter probably takes Object and the second String, so removing an upcast does not change which method is chosen. I should still confirm that no other overloads exist. For Log.w there is probably an overload taking a Throwable as the second argument, but stringBuilder.toString() and the literal are Strings, so the String overload is chosen either way. The System.out.println((Object) message) call elsewhere is the one place where the chosen overload really does change, from println(Object) to println(String). message is built by concatenation, so it is never null, and println(Object) prints String.valueOf(message), which is the same text. The output is identical.

The Companion((Object) null) constructions in the validation rules, DeliveryCountryFragment and LoginService need the same check in reverse. An untyped null only compiles if the Companion class has one most specific constructor that can take it. The private no-argument constructor cannot, so probably the only candidate is a single one-argument constructor, and the call stays unambiguous. I still want to look at each Companion before relying on that. If any of them has two reference-typed one-argument constructors, its cast has to stay.

This is purely cosmetic, so nothing around it needs to change. The odd accessor name getLogin$Hermes_v7_0_2__275_productionRelease stays exactly as it is. The Kotlin-style comments and the switch on upperCase.hashCode() stay too. So does the rest of the logic, including the five-minute cooldown handling in updateTrackingItemsInBackground. I am not touching control flow.

For verification, the first check is that the whole module still compiles with no new ambiguity errors, above all around the Companion constructors. Beyond that, the existing behaviour should be pinned down. Passing null for a checked parameter such as trackingItems or callback should still throw, with the parameter name in the message. updateTrackingItemsInBackground should still log and return true to the callback when storage is updating or the cooldown is active. The ListView debug print should still write the same "key = views" line.